Editing a recurring event that holds other events loses what it holds. After the edit is saved, its inner events and its variant events, such as a group's shifts, are no longer attached. An edit such as renaming should keep all of them, because otherwise groups and their shifts fall apart on an ordinary change.

The existing tests in this class cover edits and deletes of plain series events. No test covers an event that holds inner events and variants. The group wizard test now creates a group with two shifts, "Early" and "Late", and expects both to be saved as variants and kept when one is renamed, so it does not show groups with several variants being lost or cut down. I suspect updateEvent in the repository rewrites the event row and drops or rebuilds its links from the new copy, keeping only part of them. This needs a look at the repository implementation before I decide where the fix goes.

The test should set up a base event "ward" with two inner events linked through insertInnerEventLink and two variants added through addVariantEvent. It then edits the event from jan(5) with a changed title and checks three things: the new title is stored, the inner ids are exactly "brief" and "round", and the variant ids are exactly "early" and "late". Using two of each matters, because a fix that keeps only the first or the last link would still pass with one.